Every page that WebActivity opens gets the JavaScript bridge, and the bridge can hand out the user's token. That includes an outside address that one of our pages passes to toJumpAi. Only the app's own pages should get the bridge. A page from anywhere else should still open, but without the bridge, so it cannot ask for the token.

Right now WebActivity always calls addJavascriptObject with a WebViewSelectPicInterface, whatever url it was started with. toJumpAi hands its "msg" address straight to a new WebActivity. So a page from elsewhere gets the same "dsbridge" object, and with it the token, as our own pages do. I'll make the registration conditional: the bridge goes on only when url starts with App.instance.baseUrl followed by "/". The trailing slash matters. Without it, a host whose name merely begins with the same text as baseUrl would also pass the check. I'm not stopping toJumpAi from opening outside addresses, because the AI pages still need to load; they just load without the bridge.

This breaks the test helper bridge(). It opens a made-up address outside baseUrl, so it would no longer find any bridge. It needs to open a real app page under baseUrl + "/machinelearn/#/...". In the toJumpAi test, I'll take the intent it starts for the outside address, open a WebActivity from that intent, and assert that getJavascriptInterface("dsbridge") is null. The existing checks on the forwarded url and on the empty-msg case stay as they are.